Several problems in the turbo blade import wizard need fixing. The symmetry axis combo box should start on the third choice (+Y), but it does not. Picking a blade geometry option on a blade row beyond those already tracked can throw. Boundary, clearance and blade geometry file names that contain &, < or " produce settings XML that cannot be read back. Saving to a location that cannot be written fails silently, and the writer is not closed. The wanted result is that saved settings round-trip correctly and that save failures are reported to the user.

I'll start with the symmetry axis default. Right now the panel calls selectSymmetryAxisComboBox.setSelectedItem(2) while building its components. That call passes the Integer 2. The combo's items are the localized strings from b.getString("+X_COORD_ABBR") and the rest, and the model with those strings is only installed later, where the flow and symmetry axis models are set. An Integer matches none of those strings, so nothing is selected as intended. The intent is clearly index 2, which is +Y. I'll drop the early call and put setSelectedIndex(2) right after the symmetry model is set, since that is the first point where index 2 exists.

Next, bladeGeometryOptionComboBoxActionPerformed grows _bladeGeometryType with setSize(currentBladeRowNumber). Vector.setSize pads with null. The method then calls _bladeGeometryType.get(currentBladeRowNumber-1).size(). If a row was just padded in, that slot holds null, and the call throws a NullPointerException. For the outer vector I'll loop and add empty Vector<BladeGeometryType> instances until the size reaches currentBladeRowNumber. The inner vector can keep using setSize, because its null slots are only placeholders that set(cbn-1) fills. I'll update the doc comment to match, since it currently says setSize pads the outer vector as well.

The row-insertion code adds an entry to _bladeGeometryUnits from _bladeGeometryComboBoxUnits.get(0) next to the other per-row defaults. I believe that insertion is redundant, probably because the row's units entry is also added somewhere else. A second add(index, …) would push every later row's units one slot out of step. Before I remove it, I still need to confirm exactly where the other insertion happens.

For the XML, getGeometryXml and its neighbours paste file names straight into double-quoted attributes. These are BladeGeometryFile, HubBoundaryFile, ShroudBoundaryFile, InletBoundaryFile and ExitBoundaryFile. The clearance panel's toXml does the same for ClearanceBoundaryFile. A name containing & or < makes the document malformed, and a " ends the attribute early. I'll add one package-visible static helper on the panel so the clearance panel can call it too, rather than copying it. It replaces & first, then < and ". Doing & first matters, because otherwise the ampersands of the new entities would be escaped a second time. I'll skip > and the apostrophe, since neither breaks a double-quoted attribute. Because the loader's parser decodes entities, the name it reads back should equal the name that was written. Empty names, like the empty InletBoundaryFile the existing test expects, pass through unchanged. Other names that still flow into XML unescaped should get a look, but I'll limit this change to file names.

In SaveTurboWizardDataToFileAction.saveTurboWizardData, the FileWriter is closed only on the success path, and the catch block swallows the IOException. I'll switch to try-with-resources so the writer is always closed. In the catch I'll show an ErrorDialog with the exception message, so a failed save no longer looks like it succeeded.

For tests, saving to a path under a directory that does not exist should produce exactly one error through the wizard harness. I want a save-and-load round trip with a boundary file name containing &, < and ", and it should come back identical. The symmetry combo should report index 2 when it is built. Triggering the geometry option on a row that has no entry yet should not throw, and the row should end up with a vector that holds the chosen type at cbn-1. Adding a blade row should leave _bladeGeometryUnits the same length as the other per-row lists.